The "ras" (weighted average due date) calculation for sales cheques does not follow its own documented rule. It should take the weighted day count rounded to two decimals and then truncated, so 52.5 gives 52, but it can land on a different day. It also crashes instead of showing the usual "error in ras calculation" message when the total amount is zero or a date cannot be parsed.

In read_ras_chk_forosh the weighted term comes from vazn.divide(t_mab, 2). That overload is divide(BigDecimal, int roundingMode), not divide(divisor, scale, mode). So the 2 is read as the legacy ROUND_CEILING constant and the result keeps vazn's own scale. The comment expects two decimal places and then truncation to int. Instead, the quotient is rounded up at whatever scale vazn has, which is probably zero when it is built from whole amounts. The comment's own example, 210000/4000 = 52.5, would then become 53 rather than 52. I'll use divide(t_mab, 2, RoundingMode.HALF_UP), which makes the 2 a real scale. It also replaces the deprecated int rounding mode with the RoundingMode enum, so I need the java.math.RoundingMode import.

The catch currently handles only NumberFormatException. A zero t_mab makes divide throw ArithmeticException, and that escapes, as the comment itself admits. A short or malformed lowest_rcvd fed to pub_var.substr probably throws an IndexOutOfBoundsException variant, which also escapes. I'll widen the catch to a multi-catch of all three so the user sees the existing message. The comment also needs updating. Tests should pin 1000 over 30 days plus 3000 over 60 days giving 52 days. They should also check that a zero total, or a malformed date string, shows the dialog rather than throwing.